Mask-in-place still uses the old generic connection accessor and the old view-listing call. Other parts of the data masking GUI now treat the source connection explicitly. Mask-in-place should check for views and mask against the unit's source connection in the same way, so it stays consistent with the rest of the masking tab.

Right now maskInPlace takes the Connection3 from the settings state through getConnection and calls listViews on the source's primary name. A null result skips the view check, and otherwise the source counts as a view when its secondary name matches a view name. Elsewhere, settings now speak of the source connection explicitly, for example getSourceConnectionId in SourceChangeAction and getSourceConnection in NewConfigAction. That leaves this action as the odd one out. In-place masking acts on the source, so reading the source connection is the correct meaning, not just a rename.

I switch to getSourceConnection and fetch the views with getViews. I type the result as List<ViewOptionConnection> so it is clear what the name comparison runs over. The comparison loop probably needs to read names from ViewOptionConnection, so I check it. The null-means-skip behaviour has to stay. A test should cover three cases: a source whose secondary name matches a view is stopped, a non-view source goes ahead, and a null views list does not block masking.